The activity that hosts the invoice editor fragment adds it through a local transaction variable and three separate statements, which needs its own import. Make this setup shorter and easier to read, and keep the fragment's arguments and where it is placed the same.

Right now the hosting activity creates the editor fragment and sets its arguments from the intent extras, so that "invoice" and "is_duplicated" can be read later. It then gets a FragmentTransaction from getSupportFragmentManager(), stores it in the local variable ft, adds editorFragment to android.R.id.content, and commits. The variable is used only for the add and the commit, so it adds clutter and forces an import of androidx.fragment.app.FragmentTransaction that nothing else in the file probably needs.

I'll chain beginTransaction().add(android.R.id.content, editorFragment).commit() into one expression and drop the import. The behavior is unchanged: the same container, a plain commit rather than commitNow or commitAllowingStateLoss, and arguments still set before the add. The surrounding conditions that decide whether a fragment gets added stay as they are, so behavior on recreation does not change. I should confirm that FragmentTransaction is not used anywhere else in the file before removing the import. No new test is needed beyond checking that the editor still opens with its extras.